The Robolectric tests each reset the app's static players and flags in their own way, and each one builds its own fake equaliser panel. MainMenuTest only clears the third player and the manufacturer after a run. Any other static left set can leak into the next test in the same JVM. Every test class should start from the state a freshly started process has, and all of them should share one way of setting up the panel.

Right now MainMenuTest's @After method, forgetPlayer, nulls PARVTECH_MediaPlayerService2.mediaPlayer2 and restores PARVTECH_MainActivity2.manufacturer to Build.MANUFACTURER. Nothing else is reset. The sound test also registers a "fx.Panel" activity by hand, with an IntentFilter for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL in CATEGORY_DEFAULT. AllSongsTest and FavouritesTest carry their own copies of this same host setup. Each copy resets a different subset of statics, so a leak depends on which classes run together. For example, mediaSession2 or audioIndex can stay set by one class while the next class starts.

I'm moving all of this into a package-private helper, Host. Host.freshProcess() resets every static a fresh process would have: the serviceBound flags, Manager, statusstring, the manufacturer, each service's player, the sessions of PARVTECH_MediaPlayerService2 and 3, the audioIndex of PARVTECH_MediaPlayerService, 2 and 3, and PARVTECH_MediaPlayerService's resume position. Host.installEqualiserPanel() does the panel registration. A JUnit rule or base class would also work. The tests already mix @Before and @After in their own ways, though, so a static call is the smallest fit. MainMenuTest then calls freshProcess in an @After method, renamed freshStatics, and its ComponentName and IntentFilter imports can go. The other test classes drop their inline setup the same way. A test should still show the sound item visible and opening the panel, and running the classes in any order should give the same results.